The delete control in the replace-item row (id ivDelete), like several close and delete controls elsewhere, is now a text view in the layouts. The view binding still types it as an image view. The binding cast and the field type no longer match the layout, so inflating this row probably crashes. The binding should match the layout again.

ReplaceItemBinding currently declares ivDelete as an ImageView. Its constructor takes one, and bind() casts the result of ViewBindings.findChildViewById(rootView, R.id.ivDelete) to ImageView. Once the layout declares that id as a TextView, the cast probably throws a ClassCastException when the row is inflated. A caller doing findViewById<ImageView>(R.id.ivDelete) would fail the same way. I could make the field a plain View so it survives either widget, but the other bindings are being retyped precisely to the new class, and callers call setOnClickListener and setInvisible on it. Typing it exactly as TextView keeps the binding honest and the cast aligned. The field name ivDelete stays as it is, so callers keep compiling.

The ImageView import becomes unused and is replaced by TextView. NovelReadActivity's findViewById calls for ivDelete already use TextView. The other bindings for the same kind of control, such as ItemShelfBinding's ivItemDel and ivItemDel2, already have the same retyping. A test should inflate item_replace, bind it, and check that ivDelete is non-null, is a TextView, and that clicking it removes an added row.